The third field of IntTriple holds the collision group that ShapeFilter checks, but its name, "third", says nothing about that. Readers of the filter and of shape setup code have to work out its meaning from comments. Rename it so the code reads as group, category and mask.

ShapeFilter decides whether two contact nodes collide. If both share the same non-zero value in IntTriple.third, they collide only when that value is positive. Otherwise each one's mask has to overlap the other's category in both directions. The Javadoc already has to explain "group (third)", which shows that the field name hides its role. A comment could clarify it, but only at each use site. Renaming the field to group fixes it at the source, and the behaviour stays exactly the same.

The rename has to reach every reference. That includes copyFrom in IntTriple, the default setup in SpriteParams that sets it to 0, and both conditions in ShapeFilter. Any other readers or writers of the field across the project still need a grep. A test should pin down the unchanged rule. Two shapes both at group -2 never collide, two at group 3 always collide whatever their masks, and group 0 falls back to the two-way mask check.